The shared click listener for list rows no longer matches the row holders it serves. The contact and image holders now live in a general UI package, with the contact row becoming a generic two-line text holder, and the saved-search holder has been renamed and moved. Tapping a contact, other-information or saved-search row must still hand the tapped item to the row's callback, and a row without a callback must still ignore the tap.

Today MultiClickListener switches on a case number. For case 4 it reads the callback from a ContactHolder in branchinfo, for case 5 from an ImageViewHolder in branchinfo, and for case 6 from a SavedSearchHolder in savedsearch. It then calls onItemClick with the item cast to ContactItems, OtherInformationItems or SavedSearchRow, skipping the call when the callback is null. Those holders now live elsewhere: branchui.TwoLineTextHolder replaces the contact holder, branchui.ImageViewHolder replaces the old image holder, and savedsearches.SavedSearchRowHolder replaces the saved-search holder. So the imports and owner casts have to follow them. Because the two-line text and image holders are now general-purpose, their callback field is probably typed as the broader app.adapter.Callback rather than an item-click type. The item-click interface extends that base, so I cast each callback down to it instead of pinning those shared holders to one callback kind.

Casting a null reference succeeds, so the existing null checks still work and a holder without a callback keeps ignoring the tap. The risk is that a holder given some other kind of Callback would throw a ClassCastException on click. Every place that builds these rows with a callback still needs a look. I also need to confirm that this file resolves the item-click interface from its new adapters package. The category and search-result cases probably deserve the same check. A test should tap each of the three row types and assert that onItemClick receives the exact item, and that a row with a null callback does nothing and does not crash.